The conversations-list response callback reads request tags of types that ApiCaller does not attach: a Retrofit Invocation and a nested navigation-screen type. It should read the request parameters and encryption settings that ApiCaller actually tags on each call, so responses resume the coroutine properly.

Right now `ConversationsListScreenActionsResponseCallback.onResponse` looks up `ConversationsListScreenNavigationEvents.MessagingScreen` and falls back to its `Companion.DEFAULT`. It then requires a `retrofit2.Invocation` tag with `!!`, outside the try. ApiCaller tags each call with its `RequestParams` and `Encryption`, so the screen lookup probably always takes the default. The Invocation lookup probably throws before either resume path runs. Sibling callbacks have the same mismatch, and I am fixing them in the same pass.

I don't want to rewrite every callback body. Instead I am adding shared typealiases in package `o`: `MessagingScreen` maps to `Encryption` and `Invocation` maps to `RequestParams`. Then I drop the `retrofit2.Invocation` import here so `Invocation` resolves to the alias, and switch to the short `MessagingScreen::class` and `MessagingScreen.DEFAULT`. I still need to check that `Encryption` exposes a `DEFAULT`. The `!!` on the Invocation tag still throws when that tag is missing. A test should tag a request with `RequestParams` and `Encryption` and assert the continuation resumes. An untagged-encryption request should use the default.